Many classes carry numbered names like ImageClickListener2 and DownloadManager3 that say nothing about what they do or who uses them. Rename them after their role so the image holder's click path and download queue are clear to readers.

The joke image holder wires its picture to ImageClickListener2, which opens the slide viewer. It queues downloads through DownloadManager3.getInstance("joke_content", 1, 2).addTask. The numeric suffixes only tell sibling classes apart and hide what each one is for. The same manager also serves the web view's SaveImageTask and backs DownloadTaskPool, which builds bound inner DownloadTask instances. I want to rename the listener to JokeImageClickListener and the manager to DownloadQueueManager. I also want to keep the comment about where taps go in step with the new name. The code is otherwise untouched: the same arguments, the same callback and the same ImageLoadCallback.

This is a pure rename, not a change in behaviour, so every reference has to move together. That covers the pool's generic type, its constructor and createTask, the SaveImageTask call, and the other suffixed listeners and managers renamed alongside. A full build is the real check. A simple test that tapping opens the viewer and that the image loads would back it up.